In the wallpaper customisation screen, the local variables that hold the looked-up resource ids for the background and the mask have unclear names (`id` and `idS`). It is hard to tell which bitmap each one belongs to. They should get names that say what they are, so the compositing code is easier to read and maintain. Behaviour must stay the same.

In `CustomiseWallpaper` the compositing method looks up two drawables by name, "bg" plus the background number and "mask" plus the mask number. It stores the ids in `id` and `idS`, then decodes and scales each bitmap. The background is stretched to `screenWidth` by `screenHeight`, and the mask to `wallpaperSize` square. Nothing here is broken. The problem is only that `idS` gives no hint it is the mask's id, and `id` is generic. The same naming pass is going through the adapters and activities, replacing names like `itemCount`, `adCount`, `p`, `x` and `arg0` with ones that describe the value.

I rename the two locals to `backgroundId` and `maskId` and update their uses in the `decodeResource` calls. I leave everything else alone: the name lookup, the existing comments about a zero id and about the stretching, the scaling calls and the result bitmap creation. These names are local to the method, so nothing else has to change, though I should check that no other variable in the method already uses either name. There is no new behaviour to test. A build and a quick check that the composed wallpaper looks the same are enough.